When this fragment's view is recreated, the department's two local templates show up again at the head of the list, so they appear duplicated. Separately, if the thumbnail request fails after the fragment has detached, the error toast can crash the app. Each new view should show one clean list, and late failures should not crash.

initTemplates prepends the department analysis template and its sibling local template to `templates` whenever mDepartmentId is not 0. Nothing empties `templates` first. The list is probably a field that outlives the view, for example across a back-stack return where the view is rebuilt. In that case each rebuild adds the local templates again on top of whatever is already there, server results included. The simplest fix is to clear `templates` at the start of initTemplates. That also covers the factory case (id 0), which is documented to start empty. I'd rather do this than guard against duplicates by checking whether the local templates are already present, because stale server entries would survive that approach too. Whatever adapter uses the list still needs a look to make sure it is told about the reset.

In onRequestFailed the callback can arrive after the fragment has detached, when getContext() is null. Both Toast.makeText and getString would then fail. I'll show the toast only when getContext() is non-null, and leave the mListener.onLoadingToOpenPage(false) call where it is. A test should recreate the view for a nonzero department and assert that the two local templates appear exactly once at the head. A second test should fire a failure after detach and check that nothing throws.